The account-logout screen and other activities still refer to the shared application and resources objects by names that no longer match what the common base activity provides. The project should build cleanly again with every activity using the base class's current names, so the logout flow (confirmation text with the cart name, masked phone number, SMS code send and resend) works exactly as before. Mixed naming across activities also makes the shared state harder to follow, so the screens should agree on one set of names.

In TelnoTixLogoutActivity, the logout text, the null check on the phone number, the masking of that number and both calls to accountPresenter.sendSmsCode all read the cart through a field named application. The same class already reads strings through a field named resources. The base activity's shared fields are probably being renamed so the application reference is app and the resources reference is resources. OrderRefundActivity moving from res to resources fits that pattern. Until every subclass follows, the references to application stop resolving.

The fix is a straight rename at each use: application.getCart() becomes app.getCart(). I could instead keep an application alias in this activity or in BaseActivity. That would leave two names for the same object and keep the inconsistency the rename is meant to remove, so I won't. Nothing about the flow changes. The name text is built the same way. The SMS step still runs only when getMobilePhone() is not null. The masked number still uses substring(0, 3) and substring(7, 11). sendSmsCode is still called before deleteDialog is assigned, and the resend button still sends the same "user_delete_account" purpose key. The rename doesn't touch the existing comments about these points.

Other activities that still use application or res need the same treatment, and I still need to search for all of them. The first check is that the project compiles. After that, a test should confirm that the logout screen shows the cart name between the two resource strings. It should also check that, with an eleven-character number, the captcha dialog shows the first three and last four characters around "****", and that both the first send and a resend pass the cart's phone number to sendSmsCode.